The spot earn wallet adapter is out of step with the code around it. It takes its banner and asset click handlers as dedicated callback types, while the banner view holder now expects a plain no-argument function. Its calls to the money formatter still use an older set of argument names and options. The adapter should accept ordinary Kotlin function values for both clicks and format amounts with the formatter's current arguments. Totals, profits, BTC hiding and amount masking must look and behave as they do now, and the module should build again.

Today `SpotEarnWalletAdapter` takes `onBannerClicked` as a `SpotEarnWalletAdapterCallback` and `onAssetItemClicked` as a `SpotEarnWalletHandler`. An asset row click calls `onAssetItemClicked.onAssetItemClicked(dataClass)` on that handler object. The banner callback is passed on to `SpotEarnBannerViewHolder`, but that holder's constructor now takes `() -> Unit`, so the adapter's parameter type no longer lines up with it. In the header binding, every amount goes through `MoneyFormatter.format` with `typeEnum`, `format`, `canClearTail`, `trim`, `amountSync` and, for the fiat total, `digitNumber = it.currency`. The BTC check is written as a call, `it.isBTC()`.

I'll change both constructor parameters to function types: `() -> Unit` for the banner and `(SpotEarnAssetItem) -> Unit` for asset items. The banner type then matches the view holder directly, and the row click becomes a plain `onAssetItemClicked(dataClass)`. I could keep the named handler types and adapt them at the call site, but a function value is the lighter contract and is what the view holder already expects. `SpotEarnWalletAdapterCallback` implements `Function0<Unit>` and returns `Unit.INSTANCE`, so it probably still fits the new banner parameter unchanged. The asset handler is different: whoever builds the adapter, probably the wallet fragment, has to pass something of type `(SpotEarnAssetItem) -> Unit`. That call site needs a look, and `SpotEarnWalletHandler` may end up unused. The click listener is still replaced on every bind, so a click still reports the item at that position.

For the formatter I'll use its current argument names: `currencyType`, `moneyFormat`, `maskAmount = !showAmount`, and `currency = it.currency` for the fiat line. `canClearTail` and `trim` go away, which leaves a real risk. The first crypto total passes `trim = false`, while the two later crypto values, one of them `totalProfitUSDT`, pass `trim = true`. Once these options are dropped, all of these calls produce whatever the formatter's defaults give. I need to check those defaults against the old output, because trailing zeros may now appear, or disappear, in places where they did not before. `isBTC` becomes property access. That probably follows a change in the money model, and I should confirm it.

The BTC rule has to stay exactly as it is. A BTC fiat total sets the line to `View.GONE`. Only a later non-BTC value sets the text and restores `View.VISIBLE`. A null `totalFiatValue` touches neither the text nor the visibility. With `showAmount` false, `maskAmount` should mask every amount just as `amountSync` did.

Tests should check that a banner click invokes the banner function once. They should check that an asset row click passes the `SpotEarnAssetItem` bound at that position, including after the view is rebound to a different item. For formatting, they should pin down output for the crypto totals, the profit, and the fiat total with `showAmount` on and off. That covers masking, and also whether the shared default changes trailing digits compared with the old `trim` settings. They should also cover the fiat line's visibility across a BTC bind, a later non-BTC bind, and a null value.